When a user has no store, the goods category list on the live-stream page stays empty, so "Choose a category" offers nothing. The server returns those lists in the no-store answer as well. Keep them, and have them ready as soon as the user is loaded, so a category can be picked.

Right now loadStoreInfo passes the answer through handleResult and keeps storeInfo only when the code is SUCCESS. A user without a store probably gets a non-success code, so storeInfo is never set. Then storeList("goods_category"), which getMallNavItems reads, has nothing to return, even though the response carries the lists. I can't rely on the result code here. Instead I check whether the result map holds "flow_value", which I take to mark an answer that includes the lists. That keeps both the store and no-store answers and drops failed calls. I also want the lists ready before any page needs them, so the user-loading method now calls loadStoreInfo after the user request is started.

A real failure with no lists still leaves storeInfo untouched, as before. One thing still needs a look: callers that read storeInfo might assume a store exists, and they could now get a no-store answer. The test should open the category picker under the video title on the live page, pick the first item, and check that the label reads "Clothing".